When a saved profile is chosen and its stored password cannot be decrypted, the failure inside the background task goes unhandled. The user gets no feedback. Instead, the user should see a short message saying the stored password could not be read, and the failure should be logged.

When a profile is used, the fragment starts a doAsyncResult block. That block calls applyProfile.decryptPassword with the cipher from DataCipher.factory.get(activity), then moves to the UI thread to call finishActivityWithProfile. If the cipher lookup or the decryption throws, nothing in this block catches it. The user is left with no explanation, and the activity never finishes with the profile. Decryption can probably fail when the stored key or ciphertext no longer matches.

I'll wrap only the decrypt call in a try/catch on Exception. In the catch I log through Logger2.error, post a short Toast on the UI thread (Toasts can't be shown from the background thread), and return from doAsyncResult. Returning there means finishActivityWithProfile is not called with a profile whose password was never decrypted. I'll keep the handling inside this block instead of changing decryptPassword, so other callers keep their current behaviour. A test should pin down that a throwing cipher produces the log entry and the toast, and that the activity does not finish.